When a user picks a series from the "more" list in choose mode, the result returned to the calling activity uses a bare -1 for the result code. This is hard to read and easy to get wrong. It should use the standard Android success constant, with behaviour unchanged.

In the choose-series branch, SeriesMoreItemClickListener builds an Intent carrying series_choose_series_id, series_choose_series_name and series_choose_series_icon from the SeriesSearchModel. It then calls setResult(-1, intent) on the fragment's activity. The other branch calls jumpToUgcPublishPage instead. The -1 is the numeric value of Activity.RESULT_OK, so the caller already receives a success code. Nothing is broken; the literal just hides what it means, and anyone reading it has to know that -1 means OK.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I'm not changing the type of getActivity() or adding a helper, because the constant alone makes the intent clear. Behaviour is the same since the value is identical, so no caller's onActivityResult needs to change. A test only needs to confirm that choosing a series sets RESULT_OK along with the three extras. Other files probably have similar bare result codes worth a later look.